The collection screen's catalog search hands back a different kind of reactive single than every other query on the local store. It should return the same single type as `query` and `fetchPublications`, so that screen observes it like any other store result. The search results themselves should not change.

Right now `searchCatalog` in `LocalStoreContract` wraps `query(filter)` in an RxJava 3 `Single.create`. It forwards success, and errors through `tryOnError`, and ties cancellation to disposing the inner subscription. It is the only member here that returns the fully qualified `io.reactivex.rxjava3.core.Single`. Its neighbours, such as `fetchPublications`, return the interface's `Single` straight from `query`. So the collection screen has to deal with a second reactive library for this one call, and the hand-written bridge is extra code that has to get success, error and disposal right.

I'll make `searchCatalog` return `Single<List<Publication>>` and delegate directly to `query(filter)`, exactly like `fetchPublications`, and shorten its comment to match. I keep it as a separately named method rather than removing it, because the collection screen calls it by that name. Callers of `searchCatalog` probably still subscribe using the RxJava 3 type, so they need a look and may need to change. Any implementation that overrides it must also change its return type. A test should check that `searchCatalog` emits what `query` emits for the same filter, that it passes errors through, and that disposing the result cancels the underlying query.